Many screens, HudManager among them, create a throwaway UiUtil or MemberMenu object right before calling one of that class's static methods. These objects do nothing and clutter the constructors and menu handlers. They should go, leaving the behaviour as it is.

In HudManager's constructor there is a bare `new UiUtil()` just before `UiUtil.layoutPanel`. In the spell menu and in the action handler there is a bare `new MemberMenu()` before `MemberMenu.getToggleLabel` and `MemberMenu.isInfoWindowLabel`. The calls that follow are static, so each new object is discarded at once. The same pattern appears in many other screens: MapScreen, ChatScreen, RechargeScreen, SkillPanel, CraftScreen, GuildMenu and more. I'll drop these statements everywhere rather than make the static helpers instance methods. Nothing uses the instances, and the call sites are already written in static form.

The one risk is a constructor with side effects. I still need to check that the no-argument constructors of UiUtil and MemberMenu set no static state that layoutPanel or the label helpers depend on. MemberMenu also has a two-argument constructor used in ChatScreen. That one is real and stays. A quick check is enough: the panels lay out the same as before, and the hotkey or info toggle label still appears and is still recognised in onAction.